Several modules each keep their own copy of the same fragment pager adapter: a list of fragments, with or without tab titles. The copies repeat the same page lookup and count. I want one shared adapter in the dugui module that the others reuse, with pages and titles behaving exactly as they do now.

Right now the dugui TabFragmentPagerAdapter extends FragmentPagerAdapter directly. It calls super(fm), keeps its own fragments list, and implements getItem and getCount itself. The only thing it adds is the titles array and getPageTitle. The untitled TabFragmentPagerAdapter2 in the same package already does the fragment-list part, so I'll make the titled adapter extend it and pass fm and fragments up. That leaves only titles here. The eirless and eshipping copies then reduce to thin subclasses of the dugui classes, with eshipping's ArrayList passing in as a List. The alternative, composing with a helper, would be clumsier than plain inheritance, since the two differ only in titles.

The lifecycle behaviour needs a look. The old constructors differ: dugui calls super(fm), which probably defaults to the user-visible-hint behaviour, while the eirless copies pass BEHAVIOR_SET_USER_VISIBLE_HINT explicitly. After this, all of them get whatever behaviour dugui's TabFragmentPagerAdapter2 chooses. I need to confirm it matches, or fragments relying on setUserVisibleHint could change. A test should check getCount, getItem(i) and getPageTitle(i) for every index.